The import progress screen can crash with a division by zero when an import finishes while the screen is refreshing. It should follow an import cleanly to its end, showing progress without failing when the worker resets the total at completion.

Right now refreshProgress calls ImportManager.getTotalCount() three times. It calls it once for the nonzero check, once for the total label, and once as the divisor for the progress percentage. The import worker sets that total back to 0 when the import ends, and it runs on another thread. So the check can see a positive total and the division can then see 0. The result is an ArithmeticException, or at least a label that disagrees with the bar.

The simplest fix is to read the total into a local once and use that value for the check, the label and the division. Locking inside ImportManager would be heavier and would touch the worker. The completed count is still read live, which is fine because it is never a divisor. The integer-division percentage stays as it is. I'll update the comment to explain the single read.

A test should run a two-video import and hold the last report until the screen begins refreshing. It should then let the import end mid-refresh and check that the screen survives.